The share adapter for the user list is hard to read. Several names are misleading or misspelled: the chosen seller state is just "result", the progress and error dialogs are "dialog1" and "errorPd", the child row's city view is "ctiy", the expand control is "mexpandBtn", the constructor parameter has the same name as the field, and a doc comment refers to a listener field that does not exist. The sibling system adapter uses the same holder names. Names should say what each thing is, matching across both adapters, with no change in behaviour.

Today the adapter keeps the seller state picked in the deal dialog in a field called `result`. It is set to 0 when the dialog opens, set to 6, 7 or 8 by the confirm button depending on which radio button is checked, and passed to `dealUser`. The progress dialog of the latest `dealUser` call lives in a field `dialog1`. The error dialog handed to `APIManager.createRequest` is a local `errorPd`. The group holder has `mexpandBtn` and the child holder has `ctiy`. None of these names tells a reader what the thing is, and `ctiy` is simply a typo. The class comment on `mGroupList` also says "mListRefresh is asked to redraw", but the field is `mRefresh`.

I want a rename only. `result` becomes `chosenState`, since it is the seller state chosen in the dialog. `dialog1` becomes `progressDialog` and `errorPd` becomes `errorDialog`. The remarks `EditText` in the deal dialog, `marks`, becomes `remarksInput`, because it is the input and not the remarks text. The holder fields become `expandBtn` and `city`. Every anonymous `onClick(View arg0)` gets `v` as its parameter name. The constructor parameter `mGroupList` shadows the field of the same name, and only `this.` keeps the assignment correct, so I rename the parameter to `groupList`. The `(View)` casts on `findViewById` for the layout rows and the expand button do nothing, because that call already returns `View`, so I drop them. The `TextView` casts stay.

One case needs care. The resell path declares its own `final MaterialDialog dialog1` inside the sell dialog's confirm handler, and its comment says the shadowing is deliberate: resell requests should not touch a pending deal request's dialog. If I renamed the field and left the local alone, the two names would drift apart and the comment would stop making sense. So I rename the local to `progressDialog` as well. It still shadows the field. Its show, its dismiss in the response callback and its dismiss in `onErrorResponse` all still refer to the local. In `dealUser`, the error dialog's button and the response listener refer to the field, as before, so they still dismiss whichever progress dialog was created last.

The holder names have to match in the system adapter. That class builds its own group and child holders with `mexpandBtn` and `ctiy` and binds them in the same way. I rename them there too, so the two adapters read the same. That class also compares `carValuation` and `thingValue` against `(double)0`, and I write those as plain `0`. For a double the comparison is the same. I should still search the project for any other use of these holder fields before building.

The doc comments that name `result` and `mListRefresh` have to follow. The `chosenState` comment about the confirm button, the comment that nothing is sent while it is still 0, and the class comment now naming `mRefresh` all need updating so they match the code.

Nothing should change at runtime, so a test should pin down behaviour rather than names. Open the deal dialog and confirm with no option checked: the "请选择处理结果" toast should appear and no request should be sent. Pick option 6, 7 or 8: `dealUser` should receive that state and the trimmed remarks. The progress dialog should close when the response arrives and also from the error dialog's button. A resell should show and dismiss its own progress dialog without closing one left open by a deal request. Child rows should still show the district name in the city view. The expand button should still call `onExpandClick` with the group position.